In the photo and recording result handling of RichDemoActivity, the null check on the returned URI is written twice: once to add the path and once to bail out. It should be a single early return on a null URI, followed by recording the upload path, so the flow reads clearly.

Right now, in onActivityResult for both PictureButtonCode and RecordButtonCode, the code reads data.getData(). If the URI is non-null it adds getRealPathFromURI(uri) to filepathes. It then checks the opposite condition separately and returns if the URI is null. The behaviour is correct, but the same condition is tested twice. That makes it look as if a null URI could still reach later code, and anyone editing one branch has to keep both checks in sync.

I'll keep the existing `if (uri == null) return;` guard and move the filepathes.add call right after it, without the redundant wrapper. The order of effects stays the same: the path is added before the debug printing and before getAbsoluteImagePath runs. The same fix applies to the recording branch. A test should check that a null URI adds nothing and returns, and that a valid URI adds exactly one path.